Parameter null checks in this lambda and across the codebase call an opaquely named helper, e7.j_2.e, which in other files also appears as d7.j_2.e. Readers can't tell what these calls do. The checks should read plainly as non-null parameter assertions, with the same behavior and the same parameter-name messages.

In RangeExportLambda the invoke path unboxes obj3 into includeSpeakers. It then asserts that range and format are non-null by calling e7.j_2.e with the names "range" and "format". After that it clears androidChannelForReading before launching the job. The helper's name gives no hint of its purpose, and the same kind of call appears under both d7.j_2 and e7.j_2 in other classes. I'm switching to Intrinsics.checkNotNullParameter, which says exactly what it checks. I'm keeping the string arguments unchanged so any exception message still names the same parameter. Order also stays the same: the unboxing of obj3 still comes first, and the checks still come before the flag is cleared.

The import of kotlin.jvm.internal.Intrinsics has to be added in each file. Where a file imported j_2 directly, that import becomes unused and goes away. I should probably confirm that the old helper really is the same null assertion before swapping everywhere. A test should pin down that a null range or format still throws before the flag changes.